The recharge screen still calls the old base-activity hooks for its title and its tracking properties. The shared activity base has moved to new names, so this screen needs to follow suit. Otherwise it stops building, or its title and tracking data are silently lost.

RechargeActivity extends BaseFragmentActivity. Right now it sets its header via setTitleText with the app_recharge string, and it supplies analytics data by overriding buildParams, which returns a JSONObject built with JsonBuilder. The builder includes a sex mapping: account sex 0 becomes "2" and anything else becomes "1". The base class is probably being changed in other files to offer setTitle and getTrackProperties in place of the old names. The fix is a rename only. The title string, the visibility and the click listener on the web link stay as they are, and so does the body of the property builder.

I rename the calls instead of adding shims to the base class. Other activities probably need the same rename, so I should search for the remaining uses of buildParams and setTitleText. One thing to check is that setTitle does not collide with Activity.setTitle(CharSequence) in a way that bypasses the custom title view. A test should confirm that the title still shows the recharge text, and that the tracked properties still map sex 0 to "2" and any other value, such as 1, to "1".